The ad presenter no longer lines up with the rest of the ad code. Its view interface now uses different callback names for loaded ads and for favourite add/remove results. The ad-type enum no longer lives in a separate AdInfo class. The other presenters already screen loaded ad lists through AdListFilter, but this one still goes through its own parsing calls. The presenter should call the view's current callbacks and screen ad lists the same way the flow presenter does, without changing when ads are shown, when the fallback runs, or what toasts appear.

Right now AdPresenter handles loaded ads itself. In the GDT express path, onADLoaded passes the list to AdInfoParser.parseGdtExpressInfo with EventType.ulbd and -1, falls back when the list is empty, and otherwise hands it to mView.showAds. The two Toutiao express paths call AdInfoParser.parseTtExpressInfo with AdInfo.AdInfoType.image, ulbd and 1, then call showToutiaoAds or showToutiaoWideAds. The self-rendered path calls showSelfAd. The favourite add and remove handlers call onFavoriteAdded and onFavoriteRemoved after saving or deleting the local HomeworkDb record on code 200.

Those names have drifted away from the surrounding code. FlowAdPresenter already imports AdListFilter and calls AdListFilter.filterTtExpress. Its enum reference is moving from AdInfo.AdInfoType to AdInfoParser.AdInfoType, so the AdInfo import here has to go as well. The FlowView interface is taking on callback names in the onXxxLoaded style. The FlowView and PracticeDetailView imports are moving from mvp.contract to mvp.view, and AdView already comes from mvp.view. So this presenter just needs to catch up.

I'll switch the GDT call to AdListFilter.filterGdtExpress and the Toutiao calls to AdListFilter.filterTtExpress, keeping the same event type and trailing argument at each call site. That is ulbd with -1 for GDT and ulbd with 1 for both Toutiao paths. I'm keeping these values as they are because they decide what gets reported. The flow presenter uses sl and -1, which must not leak in here. Keeping the parse functions and only renaming the view calls is the other route. I'm not taking it, because then two presenters would screen ads differently, and the whole point is one shared filter. The empty-list check stays after the filter call, so the fallback still runs when every ad is filtered out.

For the view callbacks, the GDT result goes to onQqAdLoaded. The banner Toutiao load goes to onExpressAdReloaded, the wide Toutiao load to onExpressAdLoaded, and the self-rendered TataNative response to onSelfAdLoaded. Favourite success maps to onCollectSuccess and removal to onCancelCollectSuccess. The order within each handler stays the same. The HomeworkDb record is saved or deleted before the view is told, and the toast text is unchanged. The comment that the view sees the updated store still holds. The redirect branch that goes on to loadToutiaoWideAd is untouched.

Beyond this file, AdView has to declare exactly these method names. Every activity or fragment that implements AdView needs its overrides renamed to match. AdListFilter needs a filterGdtExpress alongside filterTtExpress, and it still needs a look to confirm that it exists with a matching signature. AdInfoParser must expose AdInfoType. Any leftover references to the AdInfo class elsewhere should be found and updated, or the build will break.

A test should check that each load path reaches the matching renamed callback. It should check that an empty list after filtering triggers fallBack() and no view call. It should check that a favourite response with code 200 updates HomeworkDb before the view callback fires, and that any other code leaves the store alone and shows the failure toast with the message. It should also check that the filter receives ulbd with -1 for GDT and ulbd with 1 for Toutiao.